In the tips detail screen, the code that slides panels in and out (the Q&A list and add form, the report-an-issue list and add form, and the tag list and add-tags form) loads two animations in each transition. One of them is always named with a bare numbered suffix. This makes it hard to tell, at a glance, which animation is the entering one and which is the exiting one. That matters because these blocks are easy to mix up when editing. The wanted outcome is clearer local naming that states each animation's role, with no change to what users see.

Each panel transition in TipsDetailActivity follows the same shape. It loads one Animation into `anim` from `applicationContext`, loads a second into `anim1` from `this`, and assigns them to two views. A listener is then attached to `anim` to adjust visibility when it finishes. The role of `anim1` is not fixed. In the two blocks around the Q&A and report-an-issue lists, it holds `R.anim.exit_to_right`. In the three later blocks, it holds `R.anim.enter_from_right`. The same name therefore means opposite things in neighbouring functions, and a reader has to check the resource id every time to know which view is leaving.

The cause is purely naming. Nothing about behaviour is wrong in these lines, so the fix should be a rename that encodes direction. Where the second animation is `exit_to_right`, I call it `exitAnim`. Where it is `enter_from_right`, I call it `enterAnim`. I considered renaming `anim` too, but it is the variable the listeners hang off, and its role also flips between blocks (`enter_from_left` versus `exit_to_left`). Renaming it means touching every listener body and the surrounding comments. Keeping this change to the second variable keeps it small and avoids disturbing the listener wiring. A wider tidy-up, such as extracting a shared helper for these five nearly identical blocks, is suggested by the repetition. It would change structure rather than readability and belongs in a separate change.

The work is mechanical. The declaration and the single use on the next line change together in each block: `clAQList.animation`, `clRAIList.animation` and `llAddTags.animation`. I need to make sure no other reference to `anim1` exists inside those functions, for example inside a listener, before finishing. A leftover reference would fail to compile, so the compiler catches it. Because `anim1` is a local `var` in each function, there is no shadowing or cross-function clash from reusing `exitAnim` or `enterAnim` in several places. The context passed to `loadAnimation` stays as it is, `this` for the second animation and `applicationContext` for the first. I am not touching that inconsistency here.

Also worth noticing: in the first two blocks, `clAQList` and `clRAIList` are set to VISIBLE and given the exit animation, while the add forms get the enter animation. That pairing looks odd but is existing behaviour. A rename should not alter it, and I will name the variables by the resource they hold, not by what I think the view should do.

There is no behaviour to pin down beyond "unchanged". A test would only need to confirm that each view still receives the same animation resource as before: exit_to_right or enter_from_right on the list or add-tags view, and the listener still on the other. In practice, a successful build plus a quick manual run through each panel transition covers it.